Several files import classes under misleading aliases. In DocumentSubmitFragment, HiltSupportFragmentBase is imported as BaseScreenBindingFragment, which hides what the fragment actually extends. These aliases should be dropped so each class appears under its real name and readers aren't misled.

DocumentSubmitFragment imports HiltSupportFragmentBase from its own package, digi_locker.views, under the alias BaseScreenBindingFragment. It then extends BaseScreenBindingFragment<FragmentDocumentSubmitBinding>. The alias implies a different base class than the one actually used, and because the class lives in the same package, the import is only there to create the alias. I'll delete the import and extend HiltSupportFragmentBase directly. Behaviour doesn't change, because the supertype is the same class.

The same cleanup is going into sibling files, for example ConfirmationBottomSheet's BaseBindingBottomSheet and the CardType aliases in PolicyListVH and the view-holder factory. I'm leaving the databinding alias FragmentDocumentSubmitBinding alone here. That keeps this file's change small, and that name still reads accurately. A compile check is the main test: the fragment should still resolve its base class and bindingInflater override without the import.